The map-based place info fragment is written against unreadable single-letter method names: lifecycle hooks like Y(), aa(), b(Menu) and c(Bundle), helpers like h(), g(true) and q(), and GoogleMap and Marker calls such as map.d(false), map.c().a(true) and marker.d(). It also imports resource classes from the app.base.res package, while the rest of the app is moving to other resource packages. I want the fragment written against the real Android, support-library and Maps API names, with resources from the same packages as the other screens. Behaviour should stay the same, and the code should become readable and maintainable.

Today PlacePointInfoFragment2 overrides methods named Y(), aa(), b(Menu) and c(Bundle). It reaches its activity through h(), turns on its options menu with g(true) and gets the child fragment manager with q(). In onMapReady it configures the map through chains like map.c().c(false). Nobody reading this can tell which lifecycle stage clears the listener or redraws the marker, or which map features are being switched off. The comment in onMapReady even says "after aa has run", which tells a reader nothing. The resource imports (IntegerResources, LayoutResources, MenuResources from app.base.res) also no longer match where the related screens get their resources.

The fix is to rename each call to the standard API name and keep the bodies as they are. From context I read Y() as onDetach, because it nulls the listener. aa() is onResume, because it refreshes from getPlacePoint. b(Menu) is onPrepareOptionsMenu, because it toggles the favourite item, and c(Bundle) is onCreate. h() is getActivity(), g(true) is setHasOptionsMenu(true), and q() is getChildFragmentManager(), whose lookup is already findFragmentById. On the map, I read d, a and b with false as setTrafficEnabled, setBuildingsEnabled and setIndoorEnabled. c() is getUiSettings(), and on it c(false) and a(true) are setIndoorLevelPickerEnabled(false) and setAllGesturesEnabled(true). The bare c(false) is setMyLocationEnabled(false), map.b(...) with a CameraUpdate is moveCamera, and marker.d() is remove(). Most of these mappings match how the same calls are resolved in UserDefinedLocationSelectionActivity and PlacePointInfoFragment, so the fragment stays consistent with its neighbours.

I could leave the odd names in place and add comments, but that keeps the code tied to names nobody can check. With the real names, @Override lets the compiler confirm that each hook really overrides the intended framework method. I could also route resources through a single new helper, but the other screens import straight from app.lib.res.IntegerResources, app.res.LayoutResources and shared.kit.res.MenuIds. I will follow that, which means the menu inflation uses MenuIds.place_point_info_fragment_menu. IdResources and ViewIds stay where they are.

The behaviour to keep is small but matters. openLocationSelection still launches only when getPlacePoint() is non-null, and it now passes getActivity() to UserDefinedLocationSelectionActivity.launch. The favourite item becomes visible only for a non-null place point that is not home, with the star icon taken from PlaceFavorites.isFavourite. updateMarker still removes and nulls any existing marker before it moves the camera. It also re-adds a marker only when the place point is non-null, so repeated updates leave no duplicates. The map can become ready after onResume, so onMapReady still calls updateMarker, and I will update that comment to name onResume. getActivity() can be null after detach, and moveCamera and the menu code call it. Those call sites are unchanged in shape, so any exposure there is the same as before.

Other code has to change with this. The sibling PlacePointInfoFragment, UserDefinedLocationSelectionActivity and TransitMapActivity get the same renaming and resource-package move. Other callers and any remaining imports of app.base.res still need a look so that nothing points at a package that is no longer used. SimpleFragment and the marker manager's createMarkerForPoint keep their signatures as far as this fragment is concerned.

A test should pin down three things. First, after onDetach the listener is null. Second, onPrepareOptionsMenu shows the favourite item only for a non-home place point and picks the filled or outline star to match the favourite state. Third, calling updateMarker twice leaves exactly one marker. A test for onMapReady should assert that traffic, buildings, indoor, the indoor level picker and my-location are disabled, and that all gestures stay enabled.